Rpc_Space_InviteView_Response cannot be sized, encoded, decoded or redacted through its ADAPTER, because every method throws UnsupportedOperationException. Any code that reads an invite-view response from bytes, writes one out, or embeds it in another message fails at runtime. The response's ADAPTER should handle all of these operations with normal proto3 behaviour, in the same way as the other Rpc response types whose adapters are being brought into a consistent shape.

Today the companion's ADAPTER is an anonymous ProtoAdapter. Every override throws: encodedSize, both encode variants, decode and redact. The class doc even says the type is a value holder only. The adapter is constructed with LENGTH_DELIMITED encoding, the type URL for anytype.Rpc.Space.InviteView.Response and PROTO_3 syntax, so the metadata is correct and only the behaviour is missing. A full adapter for this type already exists under the generic name ResponseAdapter. It takes fieldEncoding, type, typeUrl, syntax, identity and sourceFile, and it carries a proto3 decode. Nothing references it, though.

I don't want to write a second implementation inline in the companion. I'll rename that class to RpcSpaceInviteViewResponseAdapter so it follows the naming used for the other response adapters, such as RpcUnsplashDownloadResponseAdapter and RpcSpaceInviteRevokeResponseAdapter. Then ADAPTER can be built from it with the same encoding, class, type URL and syntax, passing null for both identity and sourceFile. The class doc should then point at the adapter instead of warning that nothing works. Any other references to the old ResponseAdapter name still need a look so they follow the rename.

A test should pin down a few things. A round trip of a populated response through ADAPTER should come back equal. encodedSize should match the encoded byte length. A message with all fields left at their defaults should encode to only its unknown fields, and decoding it should restore those defaults. Decoding bytes that contain unknown tags should keep those tags in unknownFields. redact should no longer throw.